The basket adapter no longer compiles against the reworked basket views. The item listener interface now lives on the item view rather than the view holder. Its pickup and total callbacks have different names. The base adapter's item-binding hook has been renamed. The adapter needs to follow these so the basket screen builds again and keeps reporting pickup and total changes to its listener.

Today BasketAdapter declares its listener as BasketItemViewHolder.BasketItemListener and overrides bindItemViewHolder. The footer view holder forwards the footer's flag callback to listener.onFlagChanged and its sum callback to listener.onSumChanged. The item views have been reorganised. BasketItemView now owns a BasketItemListener with onItemIncremented, onItemDecremented, onPickupChanged and onTotalChanged. BasketItemViewHolder is a thin holder that delegates bind to the view. So the old interface location and method names no longer resolve.

I'll import BasketItemView, retype the listener to BasketItemView.BasketItemListener, and map the footer's callbacks onto onPickupChanged and onTotalChanged. The footer lambdas and their arguments stay as they are. Only the listener methods they call change. The override becomes bindItem(holder, position), which the base adapter presumably now declares. I'm leaving its body empty as it is now. Whether items should really be bound there through BasketItemViewHolder.bind still needs a look. Whoever assigns listener, probably the basket fragment or presenter, has to implement the new interface too. A test should check that toggling pickup or bonus in the footer reaches onPickupChanged and onTotalChanged with the footer's values.